ReportBody does not compile. Its two secondary constructors pass the report id by a parameter name that the primary constructor does not declare. Both constructors should build and forward the id correctly, so reports can be created again. The doc comment should also name the parameter correctly.

The first secondary constructor of ReportBody passes 59 values by position to the primary constructor, and the second passes `time` and `playerId` by position as well. They then pass `time` and `playerId`, and finally hand their own `id` over as the named argument `id = id`. The primary constructor apparently names that parameter `_id`, probably to avoid clashing with an `id` property that CacheModel or the class itself exposes. So the name `id` resolves to no parameter, and Kotlin rejects both calls. The KDoc repeats the same wrong name when it says `id` is passed by name.

I could rename the primary parameter to `id` instead, but that risks the property clash and touches every other caller of the primary constructor. Renaming only the named argument keeps the change local. The secondary constructors' own public parameter stays `id`, so callers are unaffected. A test should build a ReportBody through each secondary constructor, including the one that adds rewards and resources, and check that the supplied id is stored. It should also check the case where no id is passed at all.